Typing a very long number into the multiplier (beishu) field crashes the app. The value can overflow an int, and the parse then throws. Any overlong input should simply be clamped to the 100000 maximum, with no crash, so users can keep typing or correcting the value.

Today, in AmountTextWatcher, once the field is non-empty it parses s with Integer.valueOf and, if the result exceeds 100000, sets beishuEdit to "100000". Integer.valueOf throws NumberFormatException when the text is too large for an int, for example a long run of digits or a paste. Nothing catches that inside the watcher, so the exception probably escapes through the text-change callback and takes the app down. The code only checks for null and empty before parsing. Whether non-digit text can reach this point depends on the field's input type, which I still need to check.

My fix is to wrap the parse in a try/catch and treat any NumberFormatException as Integer.MAX_VALUE, so it falls into the existing clamp. I prefer this to pre-checking the string length, because it also covers any other unparseable input. Setting the text fires the watcher again, but "100000" parses fine, so there is no loop. The cursor-to-end logic after this needs no change. A test should type an 11+ digit value and expect "100000" with no exception, plus 100001 clamping and 100000 staying unchanged.